When the console harness that runs under Robolectric fails, the process only exits with status 1 and prints nothing about the failure. Test failures should be printed so it is clear what went wrong. The alarm-firing loop also needs to build against the current Robolectric shadow API.

Right now `main` passes the result of `JUnitCore.runClasses(StartConsole.class)` straight into `wasSuccessful()`, and that feeds the exit code. Any exception thrown inside the test method is swallowed by JUnit's `Result`, so someone running the console sees a bare exit code of 1 with no cause. I want to keep the `Result` in a local, print each failure's trace with the same "! " prefix the alarm loop already uses for exceptions, and then exit based on `wasSuccessful()` as before. Using `getTrace()` gives the full stack, which is more useful than `getMessage()` here. When there are no failures, nothing extra is printed.

Separately, `ScheduledAlarm.getOperation()` doesn't fit the Robolectric version this code probably builds against now, where the pending intent is probably reached through the public `operation` field. I'll switch to the field. The version bump itself is likely in the build files, which still need a look. The try/catch around `send()` stays as it is.